Callbacks from enqueued Retrofit calls made through the shared client do not reliably arrive on the main thread. Handlers such as order creation and payment checks then update the UI from a network thread. Every enqueued callback should run on the main thread, wherever the app runs.

The `RetrofitClient` builder sets the client, the RxJava2 call adapter, the Gson converter and the base URL, but no callback executor. It relies on Retrofit to choose one. On a real device Retrofit's Android platform posts to the main looper. When that platform is not detected, probably under Robolectric on the JVM, `Callback` methods run on an OkHttp thread. Callers like `OrderRepository`'s `createOrder` and check-pay callbacks touch activities and dialogs, so they need the main thread.

I'll set the callback executor explicitly: a `Handler` on `Looper.getMainLooper()`, with `post` as the executor. This gives the same behaviour on devices and makes it deterministic elsewhere. RxJava-returning services are probably unaffected, because the callback executor applies to plain `Call` callbacks. A test should drive an enqueued order call and check that its callback fires only once the main looper is idled, not on a network thread.